The plain launcher for ChatGroupActivity is named `start3`. The name says nothing and reads like a leftover numbered variant next to `startFromOpener`. Callers and tests should open a group chat through a clearly named entry point, so the two launch paths are easy to tell apart.

`ChatGroupActivity.start3(Activity, groupId, groupName)` builds an intent carrying the "groupId" and "groupName" extras and starts the chat. `startFromOpener` is the other launcher; it marks the launch with "opener" so that back first restarts `App.liveDetailActivity`'s intent. The "3" suffix is unclear. It may echo `BaseActivity3`, but it doesn't separate this launcher from anything. I'm renaming it to `start` and keeping the signature and body unchanged, so behavior stays the same. A deprecated alias would only keep the odd name around, so I'm not adding one.

Every call site has to move with the rename. These are the join and already-joined branches in `NewHouseDetailPresenter`, `HotHouseChatGroupActivity` and `JoinGroupDialogFgm2`. The javadoc on `startFromOpener` that says "start3 leaves this flag false" also needs updating. The Robolectric tests in `ChatGroupActivityTest` and this group-history pull test launch the chat through the host activity's next started intent, so they switch to `start`. The group-history pull test should still open group "g1001" and see the adapter reach 10 items.